The skippable-content call in both layout branches of ComposableContent, and in the matching spot in ComposeContentLambda, builds its first argument through the static `M0_2.box` helper. That argument should instead be the updater that an `M0_2` wrapping the current composer exposes. Until then, the skippable content does not get the object it expects for this composer.

Today, in both branches, after the composite-key-hash bookkeeping, `skippableContent.invoke` gets `M0_2.box(composerImpl)` as its first argument, with `composerImpl` and `zero` as the other two. The content lambda should receive the updater for that composer. Going through the static `box` helper probably hands it something else, such as the wrapper itself, or relies on a helper that does not behave as intended. So I will construct `M0_2` directly around `composerImpl` and pass its `updater` field.

I keep the other two arguments as they are. I also leave the replaceable group that follows alone, with key 2058660585, and the `content.invoke` calls after it. `ComposeContentLambda` has the same call, so it gets the same treatment with `composerCore`.

I should search for any other `M0_2.box` call sites. A test should run each branch and check that the skippable content receives the updater bound to the active composer. It should also check that the content still receives the same arguments as before.